The implementation classes of the mapping language, starting with MappingEndImpl, identify each structural feature by a bare integer, both when firing change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties those numbers to the metamodel, so they are hard to read and silently break if a feature is added, removed or reordered, or if an inheritance chain shifts the numbering. Each feature should be identified by its named feature ID from the mapping language package, with notifications and reflective access behaving exactly as they do today.

MappingEndImpl extends EObjectImpl and has six features: name, min, max, navigable, and the elem and end references. Each setter fires an ENotificationImpl with Notification.SET and a literal feature ID from 0 to 5. The proxy-resolving getters getElem and getEnd fire Notification.RESOLVE with 4 and 5. The eGet, eSet, eUnset and eIsSet overrides switch on the same literals. So the numbers appear in two roles, outgoing notifications and incoming reflective dispatch, and each feature's number has to match in both places.

The problem is that these are magic numbers. A reader cannot tell that case 3 means navigable without counting fields, and if the metamodel changes, every literal has to be renumbered by hand. The inheritance case makes this worse. LanguageImpl and ConstraintImpl extend RatElementImpl, which owns IDs 0 and 1, so their own first feature starts at 2. In MappingEndImpl, 2 means max. The same literal means different things in different classes, and a reordering in a superclass would put subclasses out of step.

I will use the named feature-ID constants on MappingLangPackage, such as MAPPING_END__NAME through MAPPING_END__END, in every notification and every case label. They are the single source of truth for feature numbering. Listeners and EMF's reflective machinery already resolve features through the package, so naming them here keeps both sides on one definition. I could instead declare private constants inside each Impl class, but that still duplicates the numbering and can drift from the package. I could also dispatch on EStructuralFeature objects, but that would change the shape of the reflective overrides for no gain.

Case labels need compile-time constants. This works as long as the package members are static final ints initialised with literal expressions, which is the usual interface-constant form. I still need to confirm that MappingLangPackage declares every one of these and that their values are exactly 0 to 5 in this order. The aim is pure renaming, so a mismatch would quietly reroute features. The file probably also needs an import for MappingLangPackage if it lacks one. The default-value handling in eUnset and eIsSet, such as NAME_EDEFAULT and the null checks for elem and end, does not change. Each switch still falls through to the super call for unknown IDs.

The same treatment applies across the sibling classes so the package is consistent. ModelEndImpl uses MODEL_END__NAME, MODEL_END__NAVIGABLE and MODEL_END__MMODEL. RatElementImpl uses RAT_ELEMENT__NAME and RAT_ELEMENT__RATIONALE. LanguageImpl and ConstraintImpl use LANGUAGE__MMODEL and CONSTRAINT__TEXT. For those two subclasses, the package constants must already include the inherited offset, so they should equal 2, matching today's literal. Any other Impl classes in the package probably need the same sweep, and I should search for remaining literal feature IDs in ENotificationImpl calls and switch labels.

A test should pin down that behaviour is unchanged.
- For a MappingEnd, calling eSet and then eGet through each package constant should round-trip the value.
- eIsSet should flip after set and back after eUnset.
- A listener attached to the object should receive notifications whose feature ID equals the matching constant, and whose getFeature resolves to the right attribute or reference.
- Resolving a proxy through getElem or getEnd should fire RESOLVE with the elem or end ID.
- For LanguageImpl, mmodel should be reachable under LANGUAGE__MMODEL while name and rationale still work through the inherited IDs.